The MoveToAlbum model exposes its identifier as `bucketId`. Other code now refers to album items by a plain `id`, and the view model imports MoveToAlbum under the alias MediaFile. The model's identifier should be named `id` so these callers compile and read consistently.

Today MoveToAlbum takes a single constructor property, `bucketId: Long`. The same name appears in its equals and hashCode. Equality compares the id, `enabled`, `pinned`, `position` and probably a few more fields. The hash starts from the id's hashCode and folds in the rest with the factor 31. The other refactored code expects a property called `id`; for example, CleanImagesViewModel now imports MoveToAlbum aliased as MediaFile. So the rename is about the name only, not about behaviour.

I am renaming the constructor property itself rather than adding an `id` getter that forwards to `bucketId`. A forwarding getter would leave two names for one value. Inside the class, equals and hashCode just switch to `id`, and their logic stays the same. Any remaining `.bucketId` reads on MoveToAlbum elsewhere in the project still need a look. I also need to check callers that pass the argument by name, such as `MoveToAlbum(bucketId = …)`. A test should confirm that two instances with equal `id` and equal flags are equal and hash the same, and that a different `id` breaks equality.